When the app copies the freshly loaded preload settings into the application's shared preload object, the grade page URL and the medal thresholds are never carried over. The thresholds govern hiding follow, gift, rank and room, and deleting records. So the "reach level 3 to go live" dialog's confirm button cannot open the grade page, and medal-based hiding uses stale or default values. Both should reflect what the server sent.

In BaseActivity, the routine that refreshes mApplication.mPreload from a loaded PreloadModule copies fields one by one: share default, timestamp, RTMP host, user grade, medals, home tag, tourist flag, theme, chat language and more. It skips url_grade and the five minMedal fields (minMedalHideFollow, minMedalHideGift, minMedalHideRank, minMedalHideRoom, minMedalDeleteRecord). Consumers that read them from mPreload therefore probably see nulls or zeros. PreloadModule has getters for these but no setters, so I also have to add setUrl_grade and the five medal setters there. I'll keep the existing field-by-field style instead of swapping the whole object, because other state on mPreload may be set elsewhere and replacing the reference could drop it.

Setting the URL next to user grade and the medal fields next to chat language, before the theme_version pref write, fits the existing order. A test should drive the publish button as a signed-in user below level 3 and confirm the dialog. It should check that the started WebActivity gets a "url" extra ending with "/h5/grade?token=" plus the stored user_token. It should also assert that mPreload.getMinMedalHideGift() matches the preload value, 3 in the test data.